The shared settings and the leaderboard record use names that don't match what they hold. The share buttons and upgrade prompt read the store download link from a field called a server URL. Rank rows fill the level, attack and win labels from fields named for other stats. The names should say what the values are, so people read the code correctly and don't wire it up wrong.

Right now `AppConfig.serverUrl` is the link that every share action sends out: Facebook, Twitter, email, Sina and SMS. The upgrade listener also opens it in a browser. So it is really a download URL. The other `AppConfig` fields, such as `maxConcurrentRequests` and `pageSize`, also don't describe what the game info reply stores in them. `SettingsJobsTest` uses `maxConcurrentRequests` as the app's version. `StatsRecord` is worse. `RankItemView` fills the level label from `attack`, attack from `hp`, defence from `speed`, streak from `luck` and wins from `defence`, and it needs comments to excuse each one. I rename the fields and the record type to match their contents. I don't reshuffle which value goes to which label, because the rows already show the right data and only the names lie. The class becomes `RankRecord`, with `rank`, `level`, `atk`, `def`, `winStreak` and `winCount`.

This is a pure rename, so every user has to move together. That covers the invite view, the upgrade listener, the rank row, and probably the code that parses the game info and rank replies, which still needs a look. In this test class, the import and the cast in the rank-list check become `RankRecord`. The share test reads `AppConfig.downloadUrl` and still expects it to start with the local test server address. The settings tests reset and await `downloadUrl` and compare the server's version against `appVersion`.